The category click handler still reaches the interstitial manager through an instance property and an isLoading flag. The manager is now exposed through getInstance() and a loading property, so the listener no longer compiles. It should be updated to match while keeping the existing load-gating behaviour.

Right now CategoryClickListener.onItemClick reads InterstitialManager.instance and checks and sets instance.isLoading. It starts an interstitial load only when nothing is loading, showAd and adInterstitial are both 1, and loadedAds is empty. The manager's accessors are being renamed. The other callers are moving the same way, for example AppApplication.appContext becoming getAppContext() elsewhere. So this listener has to use getInstance() and the loading property.

I am changing only the access names. The condition order, the early set of loading = true that makes later clicks skip the block, and the one-time fill of the fullScreenAdIds pool stay exactly as they are. I am not adding any new guard or reset logic, because that is outside this rename. The other places that touch the old instance or isLoading names still need a look. A test should confirm that a second click while loading is true does not start another load.